The fragment base class and the activity base class each carry their own copy of the reflection that works out a screen's view model class from its second type argument. A fix to one copy can easily miss the other. I want a single shared place for that lookup, so activities and fragments resolve their view models the same way, with no change in behaviour.

Right now FendetixBaseFragment.provideViewModel reads getClass().getGenericSuperclass(). If that is a ParameterizedType whose second argument is a Class, is not BaseViewModel itself, and is a subclass of BaseViewModel, it hands that class to createViewModel and casts the result. Otherwise it returns null. FendetixBaseActivity.initViewModel repeats the same checks. I plan to move the lookup into a package-private static helper on the activity base, viewModelClassOf(Class<?>). It returns the class only, not an instance, because the two bases each have their own createViewModel and factory. Both callers then read as one line: get the class, and create the model if it is non-null. The unchecked cast moves into the helper with its annotation, so both callers can drop theirs. The fragment also no longer needs the reflect imports. Putting the helper on the activity relies on the two classes sharing a package, which is probably true since the fragment calls it without a package qualifier.

The edge cases stay as they are. Only the direct generic superclass is inspected, so a screen that extends an intermediate, non-generic subclass still gets null. A raw superclass, or a type-variable second argument, also gets null. A test should pin these down: a concrete view model argument gives that class, BaseViewModel itself gives null, and a type variable gives null.